On the upload screen, a user entering a paid price in 秒豆 can crash the app if the VIP upload price config has not loaded yet. Separately, when an upload fails with a parameter error, the error toast appears but the loading dialog stays on screen and blocks the user. Publishing should not crash on a missing config, and the spinner should go away on this failure.

In the price check in UploadNewActivity, I parse mdCount and compare it straight against videoVipUploadConfig.peasDoorsillMin and peasDoorsillMax. Nothing here ensures the config object is set. It is probably fetched from the network, so a slow or failed request leaves it null and the comparison throws. I'll guard both range branches with a null check instead of returning early. That way, when the config is missing, the min/max checks are skipped, but the multiple-of-100 rule still runs. Blocking the upload entirely until config arrives would be stricter, but that is a product decision I'm not making here. I still need to look at what happens later if the config is null, in case it is dereferenced again.

In the two upload callbacks that post the alivc_editor_publish_upload_param_error toast through ThreadUtils.runOnUiThread, the loading dialog is never dismissed. So I'll call mLoadingDialog.dismiss() inside those same UI-thread runnables, before the toast.

Tests should cover:
- price validation with a null config and a value that is a multiple of 100, which should pass without crashing
- a value that is not a multiple of 100, which should still be rejected
- each param-error path, after which the dialog should no longer be showing